The Instagram page's fragment does not read like the other pages. Its lifecycle hooks carry single-letter names such as a, c, d, e, r, s and t, and it sets the action bar title through calls that say nothing about what they do. That makes it hard to tell when the WebView is built, attached, saved, paused or torn down, and hard to keep in step with the other pages. The page should use the same clear, standard fragment lifecycle and action-bar names as the rest of the app, with the same behaviour as today.

Right now the fragment overrides methods named a(Bundle), a(boolean), c(), d(Bundle), e(), e(Bundle), r(), s() and t(). It also calls d(true) during creation and getHostActivity().g().b(...) for the title and subtitle. It imports PageType from pl.mirotro directly. The bodies map cleanly onto known steps. a(Bundle) builds the WebView once per instance. d(Bundle) finds the frame and adds the WebView to it. e() clears that frame. e(Bundle) calls webView.saveState. r() and s() resume and pause the WebView. a(boolean) calls requestLayout on visibility change. The names themselves are unclear, and I shouldn't have to infer meaning from the bodies.

The Calendar, Blog and YouTube fragments are moving to the standard names in the same pass. So are the new cards page and the nested BaseActivity.PageType import. I'll rename each hook to what its body clearly is: onCreate, onHiddenChanged, onStart, onActivityCreated, onDestroyView, onSaveInstanceState, onResume, onPause and onDestroy. I'll also replace d(true) with setHasOptionsMenu(true). The title calls become getSupportActionBar().setTitle(titleRes) and setSubtitle(subtitle). They go through getMiroTroActivity(), which the other fragments already use. The drawer toggle follows the same accessor. I could have kept getHostActivity() and only renamed g() and b(). But matching the sibling fragments is the point, so I'll use their accessor. I still need to confirm that ActionBarFragment exposes getMiroTroActivity() and that the @Override annotations resolve against the standard callbacks.

The bodies stay as they are, and the ordering carries weight. addView throws if the WebView still has a parent. So onDestroyView must keep calling removeAllViews on frameLayoutInstagram before the next onActivityCreated re-attaches the same instance. The comment that points at e() has to name onDestroyView instead, or it will mislead. The WebView lives across view recreation because onCreate creates it only once. saveState in onSaveInstanceState feeds the restore path when the view is rebuilt.

onPause keeps its guard, so it pauses only when loaded is true and isSuspended() is false. onHiddenChanged keeps its current body, which only calls requestLayout, and I won't add behaviour there. onDestroy stays a pass-through to super. I'll keep it for parity with the Calendar and Blog fragments rather than delete it. The drawer rule stays as it is: the drawer is enabled only when webView.canGoBack() is false, so back walks the WebView history first.

Beyond this file, the PageType import now comes from BaseActivity.PageType. Every reference to the old top-level PageType needs the same update, and I should probably search the project for leftovers. Any remaining callers of getHostActivity() or the letter-named action-bar calls elsewhere deserve a look too.

A test should pin down the behaviour that the old names hid. Rotating or recreating the view must re-attach the same WebView without an addView exception and keep its back history. Hiding and showing the fragment must relayout the WebView. The title and subtitle must match R.string.title_instagram and the stored subtitle. The drawer must be disabled exactly when the WebView can go back. Screen tracking must fire on start with pageType.name(). Pausing before the page has loaded must not touch the WebView.